The generated serializers open composite encoders and decoders through an opaque call, `encoder.a(descriptor)` and `decoder.a(descriptor)`. That hides which Encoder and Decoder method starts the structure. I want every serializer to open structures through the standard `beginStructure` call so the code is readable and uniform across models.

Right now each `serialize` gets its `v_2` output by calling `encoder.a(descriptor)`, and each `deserialize` gets its `a_2` input by calling `decoder.a(descriptor)`. The name `a` does not say that it begins a structure. It also ties every model to that unclear entry point on Encoder and Decoder. I'm switching these to `encoder.beginStructure(descriptor)` and `decoder.beginStructure(descriptor)`. That call returns the library's composite type, so I wrap the result with `v_2.of(...)` and `a_2.of(...)`. The rest of each method can then keep using the existing `u`, `y`, `A` and `z` calls without changes.

I'm not rewriting every field call to the full composite-encoder API. That would touch far more lines per model. The wrapper keeps the change to one line per method in PickerModel and in the other serializers that follow the same pattern. Some files refer to `t2.a_2`, so the wrapper has to be reached under that qualified name there too. Whether `of` already exists on both types still needs a look. A round-trip test per model should pin this down: encode, then decode, and get an equal object back. For DashCategory, DashCashPoint, DashAttention, ColorListPage and PayablesPage, the test should also cover default-valued fields, which are written only when `A(descriptor)` holds.